Two bugs in PduiControl need fixing. When a control's font size is below the allowed minimum, it gets clamped up to the maximum instead of the minimum. In design time, controls marked hidden are forced visible on screen. Font clamping should go to the nearest bound, and hidden controls should stay hidden in the designer.

The font-range code keeps the font when its size lies within min and max. Otherwise it always derives a font at max, so a font that is too small jumps to the largest allowed size. The fix is to pick min when the size is below min and max otherwise. This keeps the existing single deriveFont call rather than splitting the branches. A test should check that a size below min ends at min, above max ends at max, and in range is unchanged.

In design time the handler calls setVisible(true) and then restores myIsVisible, so the flag survives. But the underlying component is shown even when isHidden() says it shouldn't be. Instead of calling setVisible on the control, I set the component's visibility directly to the inverse of isHidden(), guarded against a null component. The myIsVisible save and restore stays as it is. I still need to confirm what isHidden() means relative to myIsVisible. A test should check that a hidden control's component is invisible in design time and that myIsVisible is preserved.